Two comparison readouts are wrong. When speeds are shown in mph, the signed difference printed next to min, max and average speed is still worked out in km/h, so it disagrees with the mph figure beside it. Time gaps of a minute or more lose their whole minutes: a gap of 1'15''23 prints as "(+15''23)", which badly understates the difference. The speed differences should be in whatever unit is displayed. Time gaps should keep their minutes, e.g. "(+1'15''23)", with the seconds padded to two digits after the minutes.

The speed strings are built from raw channel values held in tenths. In the mph branch the displayed value is the raw value times 1000/16093.0, and in the other branch presumably the raw value divided by 10. When a comparison is active (`_canal>0`), `_mise_en_forme_signe` gets the current and reference values divided by 10.0 whatever the unit setting is. So in mph mode the number is mph but the signed difference is km/h. The references (`_min_speed_ref_` and the others) are stored as raw tenths, which is fine. Only the conversion at comparison time is wrong.

I'll compute one factor from `_main._configuration.Unit_kmh_mph`: 0.1 when it is 0, otherwise 1000/16093.0, the same constant the mph display uses. Then I'll apply it to both the value and its reference for min, max and avg. I considered converting the references when they are stored, but they are captured raw in the else branch and other code may rely on that. Converting only at the comparison keeps that contract, so the comment is reworded to say "converted to the displayed unit" rather than "divided by 10". Acceleration has no unit conversion and keeps passing `_acc` and `_acc_speed_ref_` unchanged.

For the time gap, `_value2` is the absolute difference in hundredths. `_raw` is the hundredths part. `_time2` is the seconds left after removing whole 6000-unit minutes. The minutes are computed away and never printed, which is the bug the current comment even illustrates. I'll build a minutes prefix, the count of whole minutes followed by `'`, only when `_value2>=6000`. When it is present, the seconds are formatted with a minimum of two integer digits, so the result reads "1'05''23" and not "1'5''23". Below a minute the output stays exactly as before. The sign logic stays as is: equal times still fall into the minus branch. Gaps over an hour will show minutes above 59, such as "75'…". I think that is acceptable, since no hour unit is used anywhere here.

Tests should check that 7523 hundredths gives "  (+1'15''23)", that 523 still gives "  (+5''23)", that exactly 6000 gives "1'00''00", and that a negative gap carries the same minutes after the minus sign. On the speed side, in mph mode the printed difference should equal the mph value minus the mph reference. In km/h mode the output should be unchanged.